The shared animator listener still carries a whole code path for fading an alpha target holder in and out: cancellation tracking, end-state handling and a dedicated constructor. The update dispatcher has a matching path that maps progress to layer alpha. We no longer want this fade handled here. Please drop it so the listener only deals with its remaining kinds, with no change to how they behave.

Today, kind 0 is set only by the AlphaTargetHolder constructor. On cancel it marks the listener as cancelled. On end it checks that flag first: if set, it clears it and returns, so the next run of the same animator ends normally. Otherwise it reads the holder's valueAnimator value. If the value is exactly 0, it sets state 0 and calls applyAlpha(0). Any other value sets state 2 and invalidates the target view. The update dispatcher's case 2, which scales progress by 255 onto both layers, is the other half of this fade and goes away with it.

I want to remove the kind 0 branches in both onAnimationCancel and onAnimationEnd, along with the constructor. Keeping the branches without the constructor would only leave unreachable code. The cases from 1 onward stay as they are. Two things still need a look. First, any caller that builds the listener with an AlphaTargetHolder would stop compiling, so those probably have to go too. Second, the generic constructor that takes a target object can still be handed kind 0, and I should check what the switch then does. A test should confirm that cancel and end for kind 1 and the other remaining kinds behave as before, and that the project builds with no references to the alpha-holder path left.